The home header's tool row binder, which sets each cell's weight, icon and white label, no longer builds cleanly. The compiler treats the `findViewById` results for the row container and the label as possibly null, so reading `layoutParams` and setting `text` and `setTextColor` on them is probably rejected or flagged. The binder needs to compile again and still behave exactly as it does now.

In `bindData` I look up the `LinearLayout` `R.id.ra` twice: once to read its `LinearLayout.LayoutParams` and once to assign them back after setting `weight` to a fifth of the screen width. I also look up the `TextView` `R.id.sa` twice, to set `bean.name` and `Color.WHITE`. These calls now probably come through as nullable types, so dereferencing them directly no longer passes. The views always exist in this item layout, so a null here would be a layout bug.

I'll add `!!` at each of those four lookups. A safe call with `?.` would hide a broken layout by quietly skipping the weight or the label. `requireViewById` depends on the API level, which I would need to check. Moving to view binding or caching the views in the holder is a larger rework than this fix needs. With `!!`, a missing view still fails loudly, and the binder otherwise does what it does now. I'm leaving the `ImageLoader.loadImage` call alone because it passes the `ShapeableImageView` without dereferencing it. Its parameter probably accepts a nullable view, but I should confirm that. A test should bind a `MineToolBean` and check three things: the weight equals screen width / 5, the label text matches, and the label color is white.